The bracket-trigger combination adapter no longer compiles against the current shared UI and bean APIs. It still reads the button adapter's selected index, the price input's formatting options and the condition bean's hold-stock flag in property style, and those accessors are no longer available in that form. Sibling trade adapters and fragments are being updated the same way. The goal is a clean build with identical behaviour: the same tab detection, the same price formatting and the same hold-stock reporting on the submitted condition.

Right now the adapter decides whether the specified-price tab is active by reading `currentIndex` on `binding.checkButton.getAdapterBase()` and comparing it to 0. It does this both when filling in the condition parameters and in `bindPriceRow`. It configures `content.etPrice` by assigning `needFormat`, `needFixedDigits` and `digits`, and it writes `holdStock` on the condition bean. The shared types probably no longer expose these as Kotlin properties in a way these call sites can use. The other trade adapters touched alongside this one move to `getCurrentIndex()` and write `isHoldStock` on the bracket bean, so I'll follow the same accessors here.

This is a mechanical migration and behaviour must not drift. The safe-call on `getAdapterBase()` stays. A null adapter still yields null, and null == 0 is false, so it still counts as the base-price tab, exactly as today. For the price field I use `setNeedFormat`, `setNeedFixedDigits` and `setDigits`. I keep the pairing the comments describe. The specified price is formatted with `needFixedDigits` at -1, so there is no fixed count. The base price is unformatted, with the fixed count equal to `digits`. The hold-stock value stays the OR of `isHoldStock` and `viewModel.isStockInCombination(viewModel.stockBean)`. I won't rename or reshape anything else while I'm in the file.

I still need to check for remaining property-style uses of these members elsewhere in the module, because more files change with this. A test should cover several things. With index 0, `basicPriceType` and `basicPrice` stay null. Any other index sends "2". The two formatting configurations reach the edit text unchanged. The hold-stock flag on the built bean is true when either source is true.